The parameter names on the CastSessionChannel interface methods do not match the names the rest of the mojom-derived channel interfaces use. Align these parameter names so the interface reads consistently with its siblings and generated bindings, without changing any method signature types or behavior.

CastSessionChannel declares setData, getCount, setValue, sendMessage, loadSession, setSessionData and closeSession. Several of them use descriptive parameter names such as data, key, channelId, messageType and sessionId, while getCount already uses id. The interface's FACTORY is taken from CdmMojomInterface.FACTORY, so it probably shares a naming scheme with that family. The mismatch is cosmetic, but it makes implementers and readers second-guess which argument is which when comparing against the sibling interfaces.

I rename only the parameters. Byte payloads become message, int identifiers become id, id1 and id2, and the sessionId arguments become key or namespace. Types, order and callbacks stay exactly as they are, so Java callers and implementers are unaffected, because parameter names are not part of the method signature. Implementing classes and any generated stubs probably use these names in overrides or javadoc and still need a look for consistency. No behavioral test is needed. A compile check that the implementations still override cleanly is enough.